When photos are deleted from the gallery grid, the files and their grid entries go away, but their paths stay in the app's shared collection of collected photos. Other screens can then still refer to images that no longer exist. Deleting photos should also drop them from that collection.

Right now `deleteSelected` loops over `selectedPhotos`. For each one it deletes the file through `CameraUtils.deleteImageByPath`, drops it from `photos`, and evicts its thumbnail from `thumbCache`. Then it clears the selection and calls `notifyDataSetChanged`. The app keeps a separate static list of collected paths on `AppHelper`, and that list is never touched here, so it keeps stale paths after a delete. The simplest fix is to remove `photo.path` from `AppHelper.collectedPaths` in the same loop, next to the thumbnail eviction. That way every place a deleted photo is cached gets cleaned in one pass.

`collectedPaths` is static and may never have been initialised, so I guard with a null check. Removing a path that isn't in the collection should be harmless. Whatever reads `collectedPaths` probably needs a check too, to make sure it tolerates the list shrinking under it. A test should delete a selection containing some collected paths and assert that exactly those paths leave the collection, and that nothing fails when the collection is null.